Picking a tunneling option in the live settings page should rebuild the player whenever streams play with an EXO decoder (types 3 and 4), including on a fresh install where no decode type has been saved yet. The decode-type lookup should read what ConfigHolder saves. Separately, the daily cleanup should really remove today's guide folder even when it holds channel files, so the guide is fetched again.

Right now `Setting.getDecodeMode` reads a literal Hawk key, with `playerType` as the fallback, rather than going through the getter that reads the key ConfigHolder saves to. The tunneling handler uses this value to decide whether to rebuild the player, so the decision can drift from what the user picked. The existing test hides this: it always writes an explicit decode type first and never covers a fresh install with nothing stored. I'll point `getDecodeMode` at the existing getter rather than add a second copy of the key. `HttpHelper.read` returns the `Setting` field behind it, and that needs to be `playerType` so the fallback stays the player default.

I'll reshape the tunneling test in SettingsTest. First, with nothing stored, a pick must store index 1 and give a different media player. Then, after storing 0 under the code's own key and re-reading the player, a pick must store index 0 and leave the same player. In LivePlayTask, `f.delete()` fails on a non-empty folder, so I'll switch to a recursive delete. A test in EpgTest should create today's folder with a file inside, run the cleanup task, and check that the folder is gone.